The wallet flow list implements its pull-to-refresh and load-more callbacks against a mislabeled interface, `listener.WebViewCallback`, and an odd `refresh.RefreshLayout`. They should use the SmartRefreshLayout listener and layout types that the other paged screens are moving to. This keeps the screen compiling and its refresh wiring clear.

Right now WalletFlowFragment implements `listener.WebViewCallback` and imports `refresh.RefreshLayout`. The interface name is unclear and says nothing about refresh, even though the fragment uses it for paging. Sibling screens such as WalletOrderFragment, BaseInboxFragment and AuthorInfoActivity are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Leaving this fragment on the old types would make it the odd one out, and it probably would not compile once those types stop being used.

I will switch the supertype and the RefreshLayout import to the SmartRefreshLayout ones rather than keep a local alias. The override names must match the real interface, `onRefresh` and `onLoadMore` with a RefreshLayout parameter. The method bodies in this fragment still need a look so their names and signatures line up. Wherever the fragment registers itself as the listener should keep working unchanged. A quick check should confirm that pull-to-refresh reloads the flow list from the start for the given flowType and that load-more appends the next page.